On a stock's detail page, the web tab (资讯 and similar) loads the wrong page when the shown stock changes. The record it receives carries the stock code in its name field and the stock name in its code field. The tab swaps them and builds a URL with the stock's name where the code belongs. The tab should load the page for the real code, pass the real name, and still skip reloading when the same stock arrives again.

On a StockChangeEvent, the handler takes currentStock.code as the stock code and currentStock.name as the name. It compares stockCode with currentStock.code to decide whether to reload, and passes those fields into WebUrlUtils.buildStockUrl. The senders build StockRecord as (code, market, name), and StockRecord keeps the code in name and the name in code. The dish pages already read it that way. So this handler ends up with the Chinese name as its code. I could swap the fields inside StockRecord, but the dish pages depend on the current layout, so I'll do the swap only here. That means stockCode comes from currentStock.name and stockName from currentStock.code. The early-return compare and the log line use name too, and the URL is built from the fields just stored. A null name still matches only while stockCode is null.

The test should post the record the way the detail activity does, as StockRecord("600000", 1, "浦发银行"), and check that the loaded URL carries 600000. It should also check that posting the same record again leaves about:blank in place.